Exporting an approval flow instance as a PDF does not work. The view model's PDF download is written against a response type and methods whose names are unclear: a success check, a headers accessor, a header lookup, a body accessor, a stream accessor and a size accessor. The API service declares no PDF endpoint to match them. The export should download the PDF through the project's ordinary Retrofit and OkHttp types. It should take the file name from the Content-Disposition header and save the file. When the request is not successful or throws, it should return null.

Today toPdf calls apiService.toPdf and checks the result with response.g(). It reads headers through f() and looks up "content-disposition" with c(). It gets the body as a g0_2 through a() and opens its stream with body.a(). It logs the size via w(). None of these names say what they are. No toPdf endpoint is declared on ApiService for them to resolve against, so the export cannot be built or trusted as written.

I am declaring the endpoint on ApiService as a @Streaming GET on "flow/instance/pdf" that returns Response<ResponseBody>. I am not using the ApiResponse wrapper the other calls use. That wrapper would hide the headers, and the file name lives in Content-Disposition. It also expects a JSON envelope, not raw PDF bytes. @Streaming keeps Retrofit from buffering the whole document in memory before the body stream is opened.

In the view model the mapping is then direct. isSuccessful replaces the success check, headers().get replaces the header lookup, body() and byteStream() replace the body accessors, and contentLength() replaces the logged size. The filename parsing, file deletion, writing on Dispatchers.IO and the catch block stay as they are. contentLength() can be -1 when the server sends no length, but it is only logged. A null body skips the write. I will update the doc comment to say "not successful" instead of naming the old method.

A test should use a mock server. It should return 200 with an encoded filename*=UTF-8'' disposition and some bytes, then check the returned name, the path and the written content. It should also check that a non-2xx response and a thrown exception both give null.